Loading a level sometimes produces corrupt maps or fails. Layer, object, animation and frame arrays can come back partly filled, which throws off every later skip. An animation table with more than 127 entries makes the load fail outright. After a failed load the data stream stays open. The view buffer image is not rebuilt when only one dimension changes, or after it has been released. Writing to the collision layer is refused for every normal value. Lookups exactly at the map's right or bottom edge are not reported as outside. All of these should behave correctly.

In `TileMap.load`, several arrays are filled with a single `dis.read(array)` call: `tileIds`, `layer1`, `layer2`, `objectData1`, `objectData2`, `animData`, and each `animFrames[i]`. `read` may return fewer bytes than requested, and nothing checks the count. A short read leaves the rest of the array zeroed and leaves the stream behind where the following `skip` calls expect it to be. After that, every offset read is wrong. Switching each of these to `readFully` makes a short read fill the whole array. If the data really runs out, it throws instead, and the existing catch already handles that by returning null. The same pattern exists in `SpriteSheet`, so I'm fixing it there too. Other loaders still need a look for it.

The `animData` size is `dis.readByte() << 1`. The nearby object-table counts mask the byte with `& 0xFF`, but this one does not. A count above 127 turns negative, and the array allocation throws. I'm masking it the same way as the object counts so the field is read as unsigned.

The stream from `Assets.openStream` is declared inside the try block, so the catch can't reach it, and a failed load leaves it open. I'm moving the declaration above the try and initialising it to null. In the catch, I close it when it is non-null and ignore any `IOException` from the close, which is why the import is needed. Closing on the successful path is a separate matter that I still want to check.

Two smaller logic errors sit in the same file. First, the buffer-image check recreates the image only when both `newBufferW` and `newBufferH` differ from the current values. A tile set that changes only the width or only the height keeps a buffer of the wrong size. The check also skips recreation when `bufferImage` has been released, even if the sizes match. The condition should be: the image is null, or either dimension differs. Second, in `setTile`, `end` stays 0 for set 2, so `value > (end - 1)` rejects every value of zero or more. That contradicts the doc comment's claim that set 2 is unlimited. I'm exempting set 2 from the range test, since it is the collision layer, and rewriting the comment to state this plainly.

`getTileType` uses `>` against `pixelWidth` and `pixelHeight`. A position exactly at the width or height passes that test even though it lies one past the last pixel. The old comment relied on the index check further down to catch it. Using `>=` returns type 3 directly for those positions and makes the bounds test match the map's actual extent. Callers probing the edge for collisions now get 3 where they previously fell through to the index check, and that is the intended behaviour.

Tests should cover these cases:
- A stream that returns data in small chunks still produces layers and object tables identical to a one-shot read.
- An animation count byte of 0x80 or above loads and gives an array of twice the unsigned value.
- Truncated data returns null and closes the stream.
- A tile-size change affecting only the height rebuilds the buffer.
- `setTile(2, …)` with a non-negative value returns the cell index.
- `getTileType(pixelWidth, 0)` and `getTileType(0, pixelHeight)` both return 3.